Single-letter local names like `b` and `pi` make the handler-message code in WritingBoardListener and the notification setup in RecordService harder to read. Rename them to descriptive names so maintainers can follow the code at a glance. Behaviour, bundle keys and notification content must stay exactly the same.

In WritingBoardListener, the method that posts to mMsgHandler builds a Bundle in a local named `b`. It puts the msgType and actionType ints under the "wkb.core.handler.msgType" and "wkb.core.handler.actionType" keys, attaches it with setData and sends the message. The name `b` tells a reader nothing. RecordService has the same habit: `b` is the NotificationCompat.Builder and `pi` is the PendingIntent. I'm renaming these to `data`, `builder` and `pendingIntent`. Each is a method-local variable, so I only need to rename it where it is declared and used.

This is purely cosmetic. The key strings in WritingBoardListener stay byte-for-byte, because the comment says the receiver reads those exact keys. I'm not touching the null check on mMsgHandler or the channel-id pairing in RecordService. I need to check that no new name shadows a field or an outer variable. A compile plus the existing behaviour checks should be enough; no new test is needed.